In GWT_AdminCategoryToTagGroup, setting the category id also overwrites the object's own id. A copy from another object therefore ends up with its id equal to the source's categoryId, not the source's id. The two ids must stay independent so mappings keep their real identity.

Today setCategoryId calls setId(categoryId) before it stores the category id. In the copy-from method, setId(from.id) runs first and setCategoryId(from.categoryId) runs right after, so the id ends up as from.categoryId. cloneMe assigns the fields directly, so a clone keeps the source id. The two paths disagree whenever id and categoryId differ. The comments on these methods describe this coupling as if it were intended, which makes it look like a rule to preserve when it is really the cause of the problem.

I considered moving setId last in the copy method, but that fixes only one caller. Any other caller that sets the category after the id would still lose its id. Instead I make setCategoryId assign only categoryId, and I drop the comments that explain the coupling. Callers that may rely on id following categoryId probably need a check. A test should cover a source with id different from categoryId and confirm that both copying and cloning keep both values.